When the Ant "prepare" target hits an error, such as refusing to overwrite an existing protocol config file without overwrite = true, it only prints a stack trace and the build still reports success. The build should fail on such errors, so that scripts and users actually notice.

Right now PrepareProtocolBuildTask wraps prepareDirs, createConfigXml and the other setup steps in a try block that catches Exception and calls e.printStackTrace(). A comment there even says failures are not rethrown, so Ant never sees them. The test in BuildTasksTest checks that a second "prepare" run with the same name and protocol id prints "already exists, set overwrite = true" and leaves the edited XML alone. It does not catch that the run still counts as a success. The fix is to rethrow as a BuildException wrapping the cause, which is the normal way an Ant task signals failure. I also update the comment to match.

In the test I keep the output in a variable, and I assert that it contains both the "already exists" message and "BUILD FAILED". I pass the output as the assertion message so a failure is easy to diagnose. The test should still check that the edited file is untouched, and that rerunning with -Doverwrite=true regenerates it with protocol-name="Foo". The ant helper probably returns output without throwing on a failed build. That needs a look, because the test depends on it.